The graphics-layer block classes, FadeSlideLayer among them, are typed against Compose's ReusableGraphicsLayerScope, an implementation class, instead of the public layer scope. They should work with the public graphics-layer API, without relying on internal runtime classes, and behave exactly as before.

FadeSlideLayer is a function type with receiver over ReusableGraphicsLayerScope, and its invoke takes that concrete scope. It works out p from progress and startProgress over a 0.48 span, clamped to 0 to 1, and then writes layer properties. The trouble is the parameter type. Modifier.graphicsLayer probably expects a block over GraphicsLayerScope, and a function that only accepts the narrower implementation class is not a subtype of that. So this class and its siblings probably don't fit the public signature, and they tie the code to internal Compose types that can change.

The fix is to retype the supertype and the invoke parameter to GraphicsLayerScope and leave the math alone. Widening to the public interface is better than casting at the call site. I still need to check that every member the body touches, such as alpha, scale and transformOrigin, exists on GraphicsLayerScope. The same retyping applies to the other layer blocks in app.home2, app.feed and app.panorama. GraphicsLayerUpdater also moves off SnapshotMutableFloatStateImpl to MutableFloatState. A test should pin that startProgress 0.2 with progress 0.44 still gives p 0.5, which eases to 0.5, and that values outside the span clamp.